The mDNS discovery code for RRC, PT control and the Wi-Fi streamer is written against a service-discovery API whose package, types and methods have single-letter names. Calls like `event.d().f()` and `jmDns.a(...)` say nothing about what they do, so the listeners are hard to read and review. They also cannot be built against the published jmDNS library. I want every discovery listener and discoverer to use the standard `javax.jmdns` API by its real names. Runtime behaviour must stay the same: added, removed and resolved events are handled as before, and the same address and port reach the senders.

Right now `DiscoveryListener` implements an interface called `i` and gets events of type `f` through three methods, `a`, `b` and `c`. From the bodies, `a` is the added callback: it asks `discoverer.jmDns` to resolve the service using `event.b()` and `event.c()`. `b` turns RRC off, so it is the removed callback. `c` reads the info object `event.d()`, logs `f()` and `i()` as address and port, parses the version, session and model out of its `toString()`, and opens the TCP sender. So `b()` and `c()` are the service type and name, `d()` is the service info, and on the info `f()` is the inet address and `i()` is the port. The other listeners use the same calls the same way, which backs this reading.

I will switch to `ServiceListener` and `ServiceEvent` and rename the three callbacks to `serviceAdded`, `serviceRemoved` and `serviceResolved`. The accessors become `getType`, `getName`, `getInfo`, `getInetAddress` and `getPort`. I could keep thin adapter classes that map the letters onto the real API, but that keeps two names for one thing and leaves the opaque calls in place. Migrating directly is clearer. The argument order matters most: `requestServiceInfo` takes the type first and the name second, so the two must not be swapped. The change can't be done one file at a time. `discoverer.jmDns` has to become a `JmDNS`, and so do the PT `ServiceDiscoverer`, `JmdnsServiceListener` and the EOF watcher's reset calls, or nothing compiles. The PT discoverer's `a(...)` lookup for a single property key becomes `getPropertyString`.

The address still comes from `getInetAddress().toString()`, which probably includes a leading slash. The `lastIndexOf('/') + 1` trimming stays as it is, and so does the fixed-offset text parsing of the info string. A test should check three things. An added event requests info with the event's type and name in that order. A removed event disables RRC. A resolved event passes the host without the slash and the right port to `createTcpMessageSender`.